The A2L import wizard cannot see which configuration its model belongs to. We want the import flow, whether for a new or an existing device, to reach that configuration, so that the CCP/XCP devices already in it can be offered as a source of signals to import.

Both loader strategies, A2LLoaderExistingDevice and A2LLoaderNewDevice, already hold a model and implement A2LLoaderStrategy. That interface currently answers panel-layout questions, such as userShouldSelectTransport. It gives no access to the surrounding configuration, so the wizard cannot list the sibling CCP/XCP devices as signal sources. The model already exposes getConfigLookup. The cleanest route is to add a getConfigLookup method to the strategy interface and have each strategy pass it through from its model. I prefer this to having the wizard reach into the model separately, because the wizard already talks only to the strategy.

Because the method goes on the interface, every implementation must provide it. Both known strategies need it, and any other implementers still need a look. Whether model.getConfigLookup can return null, for example for a model that has not yet been added to a configuration, is worth checking. A test should pin down that each strategy returns exactly the lookup of its model.